The mask listener classes are hard to read because many local variables have unclear names. The MagmaCube listener's potion-effect loops, defender handler and fire handler use cryptic or non-English names for the config line, its split parts, the parsed numbers and the armor pieces. Ghast, IronGolem and Spiders have the same problem. Anyone trying to understand or fix these handlers first has to work out what each variable holds. Please give these locals clear, consistent English names across the listeners. Gameplay, config keys and effect behavior must stay exactly as they are now.

The MagmaCube listener has three blocks that matter here. The first runs when a player's helmet display name contains the mask name and the "POTION" ability is enabled. It loops over "MagmaCube.PotionEffects" and splits each entry on spaces. It parses effect id, level and seconds, then applies a PotionEffect for 20*seconds ticks at amplifier level-1. The second is the defender handler. It takes the victim's armor contents, makes one random roll from 0 to 99, and checks each named armor piece against "MagmaCube.Defender.Chance". It then applies "MagmaCube.Defender.PotionEffects" to the attacker. The third is the flame handler, which walks the armor the same way.

The logic is readable, but the names are not. The loop variable and the split array in the first block are Hangul identifiers, so their meaning is unclear. The armor array and its element are `ubrania` and `ubranie`. The defender loop uses `maasta`, `xd`, `e22`, `f22` and `g22` for the entry, its tokens and the three parsed numbers. In the first block, the parsed values are already called `effectId`, `level` and `seconds`. That gives me a ready vocabulary to reuse.

I will stick to renames: `line` for the config entry, `split` for its tokens, `effectId`, `level` and `seconds` for the numbers, `armor` for the array and `item` for each piece. I will use the same names in both potion loops, so the two blocks read alike. The code could also support a larger rework, such as moving the repeated parse-and-apply loop into one shared helper used by every mask. I am not doing that now. A pure rename can be checked by reading alone. A shared helper would touch control flow and exception handling in many classes at once. Everything else stays exactly as it is: the unbraced `if` that guards only the for loop, the per-piece reapplication, the empty catch, and the strict `i <` comparison.

Scoping is the main risk. In the defender handler, the event is already named `e`, the roll is `i`, and the mask name is `name`. The new names `effectId`, `level`, `seconds`, `line`, `split`, `armor` and `item` must not shadow or collide with anything else in those methods. The two potion loops live in separate handlers, so reusing the same names there is fine. I still need to check that no field or other local in MagmaCube is already named `armor` or `item`.

The same cleanup applies to the other mask listeners. Ghast and IronGolem have the same two blocks and take the same renames. IronGolem keeps reading its "IronGolem.Defenderer" keys exactly as written. Spiders uses `Spider`, `Spider2` and `Spidername` for the raw and color-translated mask name, and those become `maskName` and `name`. Other mask classes probably follow the same pattern and need the same pass. The existing comments refer to behavior, not to variable names, so they should stay accurate.

There is no behavior to assert beyond "unchanged". The project must compile, and a config entry such as "5 2 8" must still give effect id 5 at amplifier 1 for 160 ticks. A defender entry must still land on the attacker, not the wearer. A quick in-game check per mask is the main safeguard: wear the helmet, move, get hit, and confirm the effects and fire match what they did before.